Decomposing a tuple that holds several subqueries, such as {'Math', avg [...], max [...]}, gives a broken tuple query: its generators do not bind the Xk names that appear in the tuple. Each Xk should be bound to its own $Query subquery so the decomposed query evaluates correctly.

In the tuple branch of QueryDecomposer, thePlace is read from queryNumber only after decomposeTuple has run. That call adds the tuple's subqueries, so thePlace probably no longer points at the tuple's own entry, and the wrong entry is removed and replaced. The generators are also numbered one after another from thePlace+1, up to thePlace plus the number of "$Query" occurrences. But the subquery names in the printed tuple need not be consecutive: each subquery's own decomposition uses numbers too, which is why the test expects X2 and X5. The separator check i<varNum also breaks when thePlace is not zero.

I'll read thePlace before decomposeTuple. Then I'll scan the printed tuple for the exact "$Query<w>_" prefix, read the digits that follow it, and emit one "Xk<-$Query<w>_k" per name found. Deriving the numbers from counters would stay fragile. The test pins down the tuple query at s[1] and both inner comprehensions at s[4] and s[7].